While connecting, the connection row on the CarPlay host screen shows a title, subtitle, progress segments and buttons, but never the step-by-step checklist. Tapping "All steps" should expand a checklist under the row showing every connection step and how far along it is.

Right now the row is always bound with an empty list of paths, so the Row model's slot for the checklist is never filled. Even if the state records that the user asked to see all steps, nothing appears under the row. The tone, title, sub, segments and buttons are already computed here, and the current step and marks are at hand too.

I plan to build the paths only when state.stepsExpanded is set. They come from a ConnectionSteps.paths helper that takes the context, whether the session is wireless, the current step and the marks. When the flag is off, the row gets an empty list as it does today. The wired and wireless flows probably have different step lists, so passing state.wireless matters. Other places still need work: the state has to carry stepsExpanded, and the "All steps" button has to toggle it and re-render. A test should check that the checklist is empty when collapsed, and that when expanded it matches the mode and marks the current step.